The chat view binders build the voice-message click handler by passing a bare 1 for sent bubbles and a bare 2 for received ones. It is unclear which number means which direction, and a wrong value would give the playback animation the wrong look. The direction should be stated by name so each call site reads correctly.

Today the send binder builds VoicePlayClickListener with chatActivity, the message, the voice ImageView and the literal 1. The receive binder does the same with the literal 2. Those integers probably decide which set of animation frames the listener uses on the icon. Nothing at the call site says what they mean, so a reader has to open the listener to check. A later edit could also swap them without anyone noticing. I want named constants on VoicePlayClickListener, SEND and RECEIVE, with the same values so behaviour stays the same. I prefer this to a boolean or an enum because the constructor signature and any existing switch on the int stay as they are.

The constants must equal 1 and 2, in that order. Both binders change together, and any other place that passes these literals probably needs a look. A test should confirm that a sent voice message still plays the send-side animation and a received one plays the receive side.